ChooseDayActivity carries a `pickerShown` flag that is never updated, and the date picker click listener copies it into a local `state` that nothing reads. This dead state makes the listener look as though it tracks visibility when it doesn't. It should go, and picker behaviour should stay the same.

In ChooseDayActivity, `pickerShown` is declared false and never assigned again anywhere I can point to. The click listener's first-tap branch copies it into `state`, and no later code reads `state`. The branch that actually matters creates the fragment with `DatePickerDialogFragment.newInstance(dateSelectedListener, 3, null)` and shows it under the "datePicker" tag, or reuses the existing instance. So the flag and the local have no effect.

I could make `pickerShown` real instead of deleting it. But the comment already says later taps show the same instance, and the `datePicker == null` check covers first creation. A second flag would only duplicate that. I still need a quick search of the project to confirm nothing else reads `pickerShown`. A regression check should confirm that the first tap creates and shows the picker, and that later taps go through the else branch with no new instance.